The main screen's menu items and wizard button are wired to presenter methods whose names describe a different destination. "Settings" calls `openAccessibilitySettings`, and the wizard button calls `openSupport`. Every entry point should carry the name of the screen it opens, so the wiring is easy to check and hard to get wrong.

Right now `onOptionsItemSelected` sends each item to a presenter method with an unrelated name. `go_premium` goes to `openMenu`, `open_accessibility_settings` to `openDrawer`, `open_prerequisites` to `openSettings`, the voice commands reference to `openHelp`, and about to `openTutorial`. The names seem shifted against the actions. The presenter's own use backs this up: when the service is disabled it calls `navigator.openSettings`, but that case is really the prerequisites screen. I'd rather rename the presenter and `Navigator` methods than the menu ids. The ids already say what the user picked, and they are tied to the menu resources.

There are two `MainFragment` variants (one on `MainFragmentBase`, one on `BaseFragment`), and both need the same mapping. In `MainFragmentPresenter` the `Navigator` interface gets matching names. `showWizard` becomes `showAskVoiceCommandsReference` and `showTips` becomes `showHowToClickTip`. The KDoc that exempts `openSupport` from the null-view check should now name `openWizard`. The `Navigator` implementations elsewhere still need a look. Tests should check that each menu id and the wizard button reach the matching method. They should also check that a disabled service or a denied voice permission opens prerequisites, and that enabling voice offers the reference only while help is not yet shown.